In the chat list, the sending and failed indicators sometimes show on the wrong message. A delayed send-status check runs against a row's view holder. If the user scrolls and the row is recycled for another message before the check finishes, the indicator for the old message lands on whichever message now occupies that row. Separately, the list visibly refreshes over and over while sender avatars and names load, and a row whose content view is missing can fail to build. Send status should always appear on the correct message. A failure should still be recorded for a message whose row has scrolled away, and the list should stop redrawing needlessly.

Right now the handler that polls send status takes a holder and a MsgBean out of the message. It looks up the status in IM.getInstance().callbackSendMsgMap by msgId. On case 1 it hides mChatSendFail and mChatSending, and on the default case it calls sendMsgFail(position, holder, msgBean). One other status is re-posted with sendMessageDelayed after 1000 ms. The holder is a recycled ViewHolder, though, so by the time the callback fires it may be bound to a different message. The UI update then hits the wrong row.

I want the holder to remember which message it currently shows. MsgBean already has getMsgTime(), and the DAO updates rows by it through updateMsgByMT, so it serves as the message key. I'll add a long mBoundMsgTime to the holder and set it in getView right after reading mDatas.get(position). In the callback I compare it with msgBean.getMsgTime(). Checking the holder against a position would not work, because the position is exactly what goes stale. Tagging the convertView would carry the same meaning as the field with more ceremony.

When the row is no longer bound, the bookkeeping still has to happen. On success I still remove the map entry, set msgId to 0 and persist it. I only skip the view changes. On failure I can't call sendMsgFail, since that touches the holder. Instead I set msgId to 1 and persist with updateMsgByMT, so the failure survives. I still need to check that sendMsgFail marks failures the same way (msgId 1). If it does, the row will render as failed when it rebinds.

Two smaller problems are in the same adapter. The sender-info path calls notifyDataSetChanged() from inside binding, once after caching into mChatUsersInfoArray and once in the else branch. Each call triggers a fresh getView pass, which causes the repeated redraws. Glide loads the icon directly right after, and the bean fields are already set, so those calls can go. I'll also guard holder.mChatContent.addView(inflate) against a null inflate, which probably happens for view types that inflate no content. A test should start a send, rebind the holder to another message before the delayed check fires, and confirm the new message's indicators stay untouched while the old message's DB state is updated. It should also cover the bound path still hiding the indicators or showing the failure.